From the video community screen, opening a gravity config preview and opening a list of wallpapers both go through generic `start` entry points on their target activities. These entry points now have clearer, purpose-specific names, and the video community callers should use them so that navigation keeps working and reads clearly.

VideoCommunityPresenter fetches config details and parses the first `GravityBean`. If it exists, it calls `GravityPreviewActivity.start` with a `GravityBeanList` wrapping that single item. For wallpaper details, it decodes a JSON array into a list of `WallPaperBean` and calls `MulticlassWallpaperAct.start` with the context, that list and `PageTag.VIDEO_COMMUNITY`. Both activities are probably being given more explicitly named launchers, `startPreview` and `startWithList`, in their own files. The generic `start` names may then go away or mean something else. So this presenter has to call the new names while passing the same arguments in the same order.

I am only renaming the call sites and leaving the arguments and surrounding logic alone, so behavior should not change. It is still worth checking that the new signatures match the current argument lists and that no other callers still use `start`. A test or manual check should confirm that both navigations from the video community still open the right screen with the same data and page tag.